When the sync manager is created, it has no idea whether the device is on wifi, mobile data or offline. Behaviour that depends on the network, such as moving images and running a full sync right away on wifi while holding images back on mobile until the page allows them, therefore cannot work from the start. It should learn the current connection type when it is constructed.

The SynchroManager constructor stores the database, the default SharedPreferences and the cipher, but it never sets networkType. That field probably stays at its default until some later connectivity event updates it. As a result, a sync started right after construction cannot tell wifi from mobile, and the tests could only move images by setting the js_nowifidealpic preference first. I want the constructor to ask ConnectivityManager for the active NetworkInfo. If a network is present and connected, I set networkType to 1 for TYPE_WIFI and to 2 for anything else. A null or disconnected network leaves the field unchanged. Reading the active network once is simpler than waiting for a broadcast, which may never arrive before the first sync.

The image-handling code that reads networkType still needs a look, to confirm that 1 and 2 mean what I assume there. In the tests, open should set a shadow active network, with wifi as the default. A new test should open the database on TYPE_MOBILE and check that uploadImage moves nothing until js_nowifidealpic is set, and that the image then arrives.